The shared base module, the MU module and a couple of their helpers (the old ua3Bua3, ua3MUB, ua3CRI and ua3KEY) have been renamed and moved into new packages as part of a wider module reorganisation. The base module's parameter data structure, formerly b£2$ds, also has a readable name now. This query program still points at the old class names, packages and field name, so it no longer builds against the reorganised modules. It needs to follow the new names so the project compiles again, with the text-translation start-up behaving exactly as before.

Right now the program imports ua3Bua3 and ua3CRI from the Bua3 module package, ua3MUB from the MU package and ua3KEY from the XX package. It injects ua3MUB as muModule and ua3Bua3 as bua3Module. In £inizi it calls £iniztr only when bua3Module.b£2$ds.££b£2i is not blank. £iniztr then fills the transfer module's £a£bdsi structure three times, once each for the "TXT_S26,30"/"DEF", "£G30"/"£30A" and "TXT"/"TXT" pairs. Each time it copies the same ££b£2i value into £a£bi_li.

The reason for the change is outside this file. The base module now lives in the base package under the name BaseModule, and its parameter structure is now called paramsDs. ua3CRI moves to the base package as well. The MU module becomes MuModule in the same MU package, and ua3KEY moves to the operations package. The other programs that use these modules, such as the display-file program and the AR50I query, are being moved to the same names. This one has to follow, or it stops compiling. ua3DMS, ua3G30 and ua3RITES keep their old location, and so do ua3Aua3B and TABDC01L, so those imports stay as they are.

I'm keeping the injected field names muModule and bua3Module and only changing their declared types. That keeps the edit to the imports, the two field types and the four places that read the parameter structure. Renaming bua3Module to match BaseModule would be tidier, but it would touch more lines than needed and would drift from how the sibling programs are being updated. I also considered keeping thin subclasses under the old names so this file could stay as it is. I'm not doing that, because it would leave two names for each module and quietly put off the migration.

The behaviour has to stay identical. The blank test in £inizi still compares against Specials.BLANK, and ££b£2i keeps its name inside the renamed structure. The value copied into £a£bi_li in the three £iniztr blocks is the same field reached through the new name. None of the other £a£bdsi values change, and there is no cast to add here: this file already passes ££b£2i without one, unlike some of the siblings. I assume paramsDs is a straight rename of b£2$ds with the same subfields. That's probably true, but I'll confirm it against BaseModule before relying on it.

Some of the sibling programs read muModule.pdsData1, and that field is also being renamed in MuModule. I need to search this file for any use of muModule fields or of the CRI and KEY modules beyond the imports. Any member-level renames there would also need following, and the lines I know about don't settle that. I should also check the rest of the project for leftover references to the old package paths. Dependency injection only works if the new class names are what the container binds.

For tests, compiling is the first check. After that, a test should confirm that with a blank ££b£2i, £inizi does not run £iniztr, so the transfer structure is left untouched. With a non-blank value, each of the three translation calls should receive that same value in £a£bi_li, together with programName in £a£bi_co and "OJ*PGM" in £a£bi_ti. That shows the renamed field is the one actually being read and that the translation start-up is unchanged.